The file list adapter does not fit the rest of the app. Its dialogs, preference lookup, list-refresh calls and row-position lookups use types and members with unclear names (`l`, `l.a_2`, `a_5`, `k()`, `AppPrefs.getInt`) that the other screens no longer use. It also never creates or binds its rows, so the list cannot show anything. I want it to use the same AppCompat dialogs, preference helper and standard RecyclerView calls as the other screens, and to show both file rows and ad rows. Rename, share, delete and details must keep working exactly as they do now.

Right now every dialog field in the adapter (`dialog` and `menuDialog`) is typed as `l`. Each builder is an `l.a_2`, configured by writing straight into fields on `builder.a_5`. From how they are used, `f` is the title, `h` is the message, `i` and `k` are the positive text and listener, `l` and `n` are the negative text and listener, and `v` and `x` are the list items and their listener. The code then calls `builder.a()` to create the dialog and `dialog.a(BUTTON_POSITIVE)` to get a button. Refreshes go through `a_5.a()` and holder positions through `k()`. The sort type comes from `AppPrefs.getInt`. None of this matches `ActivityBase`, which already uses androidx `AlertDialog` and `Prefs`. The adapter also lacks the two methods RecyclerView requires for creating and binding rows.

The plan is to translate each of these one for one. The builder becomes `AlertDialog.Builder`, with `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setItems` following the field meanings above. `create()` replaces `a()`, `getButton` replaces `dialog.a(...)`, `notifyDataSetChanged()` replaces `a_5.a()`, `getAdapterPosition()` replaces `k()`, and `Prefs.getIntPref` replaces the old preference call. The key "key_sort_type" and its default of 101 stay as they are, and `forceNameSort` still forces 101. I still need to confirm that `Prefs.getIntPref` exists with that signature.

I will keep the rename dialog's two-step listener. It registers `NoOpClickListener` as "Done", then after `show()` swaps `RenameClickListener` onto the positive button. `getButton` only returns a live button once the dialog is shown, and replacing the click listener there keeps the dialog from dismissing itself automatically. Setting `RenameClickListener` directly on the builder would be simpler, but it would change that behaviour. For refreshes I am choosing `notifyDataSetChanged` over fine-grained notifications on purpose: sorting reorders everything and inserting ads shifts every later position, so a full refresh is the honest signal.

For rows, `onCreateViewHolder` inflates `item_ad` into an `AdViewHolder` when the view type is 1, and otherwise inflates `item_file` into a `FileViewHolder`. `onBindViewHolder` gives ad rows the image resource stored in `record.location.index`. File rows get the title, the path, and the size formatted by `FileUtils.formatSize`. This depends on static accessors such as `getAdImage`, `getNameView`, `getPathView` and `getSizeView` on the holder classes, which I need to check or add. I also need to check that `getItemViewType` really returns 1 for ad records.

There are other places to update. `setMenuDialog`, `getDialog` and `getMenuDialog` now take and return `AlertDialog`, so every listener that calls them must compile against that type. `MenuClickListener` already needs its delete branch to pass `getAdapterPosition()` instead of `k()`. The menu order must stay rename, share, delete, details, because `MenuClickListener` switches on indexes 0 to 3. One caution: `getAdapterPosition()` can return `NO_POSITION` while the layout is updating, and the click handlers pass it straight to `items.get`. That is worth a look.

Tests should check the following:
- `sortItems` reads "key_sort_type" with a default of 101 and is overridden by `forceNameSort`.
- Without `adsReady`, `sortItems` triggers a full refresh.
- The rename dialog has the title "Rename file:", a "Cancel" button, and a "Done" button whose click goes to the rename handler after `show()`.
- The details dialog has a single "Close" button.
- The delete dialog shows "Are you sure want to delete this?" with "Delete" and "Cancel".
- The long-press menu lists its four options in the expected order.
- View type 1 produces an ad holder, and any other type produces a file holder bound with the record's title, path and formatted size.